The blood sugar screen no longer builds against the current shared code. It still reaches the BLE device manager through an `instance` accessor and reads the time-in-range value through a `getNormal()` getter call. It should compile against the manager and TIR model as they now stand. Sync progress, the connection-loss handling and the TIR display must behave exactly as before.

Right now BloodSugarFragment registers `launchSyncCoroutine` through `BleDeviceManager.instance.registerListener`. On the connection-state broadcast it checks `BleDeviceManager.instance.isConnected()` and hides `lineDeviceSync` when there is no connection. It passes `entity.tir?.getNormal()` into `lineDataNum.setTirValue`. The manager is probably now a Kotlin singleton object used by name, and the TIR model probably exposes `normal` as a property. That makes both call styles stale. I could keep an `instance` shim on the manager, but that leaves two ways to reach the same object. Calling the object directly matches what DeviceHistoryActivity, DeviceMessageActivity and DeviceBindDialog are moving to.

The safe call on `tir` stays, so a missing TIR still passes null through. The disconnect check keeps its negation. I still need to search the project for remaining `.instance` and `getNormal()` uses. A test should pin down three things: the listener is registered once in the fragment's setup, a lost connection hides the sync view, and a null or present TIR normal reaches `setTirValue` unchanged.